On the famous restaurants list, tapping a row does nothing. The click handlers for a row's restaurant area and its food area are empty. Tapping either part of a row should open that restaurant's detail page, so users can get from the list to the restaurant they chose. A row with no store attached should stay inert.

Today, FamousRestaurantsFragment has onStoreInfoClick and onStoreFoodItemClick as empty bodies marked @Suppress("UNUSED_PARAMETER"). The adapter calls them, but nothing happens. What the food area should do is not spelled out anywhere I can see. Opening the restaurant is the natural guess, because those food items belong to that store, so I send onStoreInfoClick to onStoreFoodItemClick. That keeps a single path instead of two copies, and I mark both with a GUESS note. The target is RestaurantDetailFragment.newInstance, given store.id and store.storeGroupId and pushed with fragmentBackStackManager.addFragment(…, true). Settings screens navigate the same way.

StoreInfo.store is nullable, so a row without a store returns early and does nothing. That avoids building a detail screen with no id. The suppress annotations go away because the parameter is now used, and the import for RestaurantDetailFragment has to be added. It still needs checking whether newInstance accepts a null storeGroupId. A test should confirm that both row areas push the detail fragment with the store's id and group id, and that a null store pushes nothing.